The cancel-order view can crash when a position's open price has more decimal digits than the contract's quote precision. Instead of crashing, it should show the price cut to the contract's quote decimals, the same way the position card displays it, so users see a consistent value.

In CancelOrderView, mPositionPriceTv gets the hold position price scaled to contractBean.getQuoteDecimalPlace(). The call to setScale passes no rounding mode. That works when it only pads with zeros. When the price carries more digits than the quote precision, it throws ArithmeticException, and binding the view fails. The existing comment even admits this. When contractBean is null, the code falls back to the plain price string, and that path stays as it is.

The fix is to pass a rounding mode. I choose RoundingMode.DOWN because the position card truncates, and the two screens should show the same number. HALF_UP would drift from it. Stripping trailing zeros, as the prePay line does, would drop the padding. I need to confirm RoundingMode is imported. I also update the comment. A test should cover a price with extra digits, which should truncate with no exception, and a shorter price, which should be zero-padded.